The app launcher runs the photo editor on a picked photo and prints what it shows. When the editor cannot load that photo, it now closes with a message, and the launcher then probably crashes on the missing image. It should print why the editor closed and stop cleanly.

Right now the launcher builds ImageEditingActivity with the picked photo, idles the main looper, and then casts the imgMaster drawable to BitmapDrawable to read its bitmap. The editor now shows a "Load Image failed!" toast and calls finish() when decoding gives no bitmap, and it returns before it touches imgMaster. So the drawable is probably never set, and reading it would throw instead of telling anyone what went wrong.

I will check editor.isFinishing() right after the looper idles. That is the signal the editor itself gives. Testing the drawable for null would also stop the crash, but it would not say why. When the editor is finishing, I print ShadowToast.getTextOfLatestToast() and return early, so the bitmap report is skipped. If the editor ever finishes without a toast, the line simply prints null. The editor's own test already pins down the toast text and the finishing for both a file that is not an image and a missing row, so the launcher only needs to show that message.